The activities no longer compile against the updated base classes. BaseActivity now exposes the binding as a property instead of a getter, and the tab adapters take their click handler as an assignable property instead of a setter. PeascodDubbingActivity, like the others, needs to use the new API so the project builds again.

PeascodDubbingActivity lazily casts `getBinding()` to PeascodDubbingActivityBinding. When the tab list arrives, it calls `setClickItem` on PeascodDubbingTabAdapter with a lambda that moves `vpPeascodDubbing` to the tapped index. Both of those are Java-style accessors. The base activity and the tab adapters now expose Kotlin properties, so both calls need to change. The same code elsewhere in this file already reads `binding` directly, so the property is clearly available.

I'll switch the lazy binding to `binding as PeascodDubbingActivityBinding` and assign the lambda through `adapter.clickItem = { ... }`. The `(Int, String)` signature stays the same. I won't add compatibility shims to the base classes. The sibling activities (SyjCategory, UserDetail, WhiteCut, SelectBackMusic and others) are being moved to the same idiom, so keeping everything consistent is simpler. Whether the remaining activities compile still needs a check. A test should confirm that tapping a tab still changes the pager's current item.